Serializers across the project report an unexpected element index through several different error helpers in different packages, with different method names. The same failure goes through inconsistent entry points, and that makes the decoding path harder to follow and maintain. Every serializer should report an unknown index the same way, through one shared helper.

In InvalidateCacheFromNativeSerializer, the deserialize loop handles index 2 as the DefaultPostMessageEventTypes element. Any other index that reaches that branch is passed to errors.SerialErrors.reportUnknownField, and null is returned before endStructure. Other serializers do the same thing through errors.SerializationErrors, errors.SerializerErrors, serialerrors.SerialErrors, serialsupport.SerialErrors and DecodingErrors.reportUnknownField, so there are several names for one job. I am settling on a single call, DecodingErrors.unknownIndex from the decoding package. Some serializers already call unknownIndex under a different class, so I am matching that name instead of renaming everything to reportUnknownField.

In this file I only add the decoding.DecodingErrors import and swap the call. The index check and the early return null stay as they are. The other serializers need the same edit, and any old import that becomes unused should go. The old helper classes probably have nothing left calling them, but that needs a look before removing them. A test should feed an index above 2 and check that the decode fails the same way it did before.